The network requests in the splash screen's version check, and in several other screens and services, call Volley through short names (j(), a()) that do not match the library's public API, so they probably do not build or behave. They should use Volley's standard request-parameter, retry-policy and queueing methods, so every request is configured and sent.

In the splash screen's version check, the anonymous request overrides a method named j() for its form parameters, which here is an empty HashMap. It sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier through a(), then hands the request to versionQueue through another a(). Those names are unclear and do not line up with Volley's public methods. With @Override on j(), the class probably fails to compile. Even if it compiled, the parameter hook and the retry policy would never reach Volley. The fix is to use getParams(), setRetryPolicy() and RequestQueue.add(). I won't add any wrapper or helper. A direct rename keeps the behaviour, including the empty params map and the lazily created versionQueue.

The same pattern appears in WebView, OTPVerification, LeadsAdapter, OrderListDetails, AcceptService, CompletCondition, ReportList and Service_Eng_List. All of them need the same three renames. Any remaining a() or j() calls elsewhere still need a look. A test should check that the splash request carries the 30000 ms timeout with one retry, and that it is actually added to the queue.